Logging in from the outlet-visit test duplicates what the shared test helper already does. The test keeps its own private routine that fills in the login screen, taps the button, picks the company from the "Choose Company" dialog and waits for the main screen's intent. That routine is a copy of the helper's company-choosing login, so the two can drift apart. The test should log in through one shared path, with or without a company, so a change to how login works lands in one place.

Right now the test's setup takes one of two paths. With no company name it calls StandIn.logIn(app, user, password). With a company name it calls its own logInChoosing. That method builds an activity_login, types the user name and password, clicks btnLogin, and waits until ShadowAlertDialog has a dialog with a list view. It then clicks the item that matches companyName and returns the next started activity's intent. StandIn has the same steps in its splash-screen login, and its three-argument logIn repeats the no-dialog half. So the same sequence exists three times.

I'll move the common body into StandIn as a public logIn that takes an already-built activity_login plus user, password and companyName. The company is chosen only when the screen asks for it. The three-argument logIn then calls it with a freshly built login activity and null. The splash variant calls it with the login activity started from the splash intent. With that in place the test no longer needs its ternary: it builds the login activity itself and passes companyName through, null or not, and logInChoosing goes away. I'll keep the helper taking an activity instead of a Context because the splash path has to hand over the activity it launched from the splash intent.

The case to watch is a null company name when the server doesn't offer the dialog. The helper must not block waiting for a dialog that never opens. When I move that code I'll check how the helper decides whether to pick a company. The test should still reach SYNC_SUCCESSFUL both with and without a company name.